The Nielsen DI module binds the tagging plan under a `NielsenMarker` interface from an app-side `nielsen` package. Consumers should inject the player reporter's own tagging-plan interface, not a separate marker type. Rebind the dependency to the reporter's tagging-plan abstraction so the two don't diverge.

Right now NielsenModule registers NielsenMediaData and NielsenStaticData by name. It then binds nielsen.NielsenMarker to NielsenTaggingPlanImpl, which lives in com.obnomex.player.reporter.nielsen. So anything that wants the tagging plan has to ask for a marker type that sits outside the reporter package. I want injection points to depend on the reporter's NielsenTaggingPlan interface instead. That ties the binding key to the abstraction the implementation belongs to. I could keep NielsenMarker as an alias or bind both keys, but that leaves two names for one thing. Both keys would also each need singleton scoping, so I'd rather switch fully.

The comment above the binding says that without singleton() Toothpick creates a new NielsenTaggingPlanImpl for each injection. The binding doesn't call singleton(), though, so I only update the type name in that comment and leave the scoping as it is. Other files probably still inject NielsenMarker. Every one of them needs to move to NielsenTaggingPlan, or Toothpick won't find a binding. I also need to check whether NielsenTaggingPlanImpl actually implements NielsenTaggingPlan, and whether NielsenMarker can be deleted. A test should resolve NielsenTaggingPlan from a scope with this module installed and check that it yields a NielsenTaggingPlanImpl.